The feature guide's classic feature list sits on the dialog class, so the home screen has to reach into a UI dialog just to read static data. Move that list somewhere dialog-independent, so the home screen and other callers can read it without coupling to the dialog.

Right now HomeContainerView reads FeatureGuideDialog.classicFeatures, an array of FeatureItem, in two places. One is the i1 == 2 branch, which also picks a "shown" preference key. The other is the else branch, which assigns otherFeatures and never uses it. Because the data is a static field on the dialog, every consumer depends on the dialog class even when it only wants the list of entries. Pulling the data into a FeatureGuide holder with a FeatureGuideEntry type separates the content from how it is displayed. That is cleaner than having the home view build its own copy of the list, which would let the two drift apart.

In this file I only swap the type and the source at both reads. The shownKey logic and the PreferenceStore2 write stay as they are. The otherFeatures local is still dead and looks unclear, but I leave it alone. Elsewhere, FeatureGuideDialog and any other users of FeatureItem or classicFeatures probably need updating to the new entry type. A test should check that FeatureGuide.classicEntries holds the same items in the same order as the old array.